The app keeps its own copy of the screen-density helper, even though the shared SDK already provides one. Popups and activities should take their density and window measurements from the SDK's utility, so there is one source of truth and the duplicate can go.

DropListPopup sizes its list window by converting 256 dp with DensityUtils.dp2px when there are more than five rows, and wraps content otherwise. That call goes to the app-local DensityUtils helper, which has no import of its own here, so it probably resolves from the same package. The SDK's com.eltetor.integrate.sdk.common.utils.sys.DensityUtil offers dp2px with the same signature and the same meaning. I'm switching this call to the SDK class and importing it explicitly. I'm not inlining the arithmetic myself, because every other caller is moving to DensityUtil too.

The same swap has to happen in BottomPopup (getWindowsHeight), PictureActivity, MySearchActivity, AccFundLoginActivity, AddCarActivity, InfoDetailActivity2 and GuoZhengTong2Activity. Those use dp2px, getWindowsWidth, getStatusBarHeight, getScreenMetrics and getScreenRate. Each of these needs a matching method on DensityUtil, and I still need to confirm that. A check should pin down that a list with six or more rows gets the same pixel height as before and that five or fewer still wrap.